The Power Thoughts screen and the story picker each start a repeating timer in onResume to flash their buttons. Nothing ever stops it, and every resume starts another one. Each trip away from the screen and back leaves one more background timer thread running for good, still waking every 500 ms long after the flashing ends. Leaving either screen should stop its flash timer, and coming back should start it again, so no timers pile up.

In PowerThoughts and StoryStart, onResume creates a local Timer and schedules a TimerTask at a 0 ms delay with a 500 ms period. The task posts work through a Handler, and that work flashes one button per tick for ticks 0 to 3 and does nothing after that. Because the Timer is a local variable, nothing can cancel it. Neither activity overrides onPause, so the timer thread stays alive, and each resume adds another.

The fix follows the lifecycle that already starts the timer. I will keep the Timer in a field, still assign it in onResume, and cancel it in a new onPause override. Since onResume always runs before onPause, the field is set when cancel is called, and each resume brings a fresh Timer. Cancelling the timer after the fourth tick would also stop the thread. But it would not cover a pause partway through the sequence, and the pairing with onPause is clearer, so I prefer that. Separately, StoryFragment's setup methods obtain a typed array, storyPics, and should recycle it before returning the root view.

The test should watch real threads. I will count live threads whose names start with "Timer-" before and after launching each screen. Exactly one new thread should appear. After pause, that thread should die within a join of 2000 ms, and resume should bring the count back to one more than before. I will run it for Power Thoughts, reached from cbt1button, and then for the story picker, reached from storyButton.